The "not interested / report" feedback sheet for a work draws its two rows with its own private layout, drawable icons and a hand-placed divider. Other feedback lists in the app use a common row style, so this sheet can drift from them in spacing, icons and divider placement. The sheet should be built from the same shared feedback rows as those lists, with standard outlined thumbs-down and report icons. Behaviour must not change: "dislike" removes the work from recommendations, shows the "recommendations are optimized" message and closes the sheet, and "report" opens the report screen for that work.

Today `FeedbackSheet` reads the `Work` from saved state, returning early if there is none, and lays out a `Column` with two private `FeedbackRow` calls. Between them sits a `HorizontalDivider` inset 56 dp from the start and 16 dp from the end. Each row is a clickable `Row` holding a `painterResource` icon (`icon_dislike`, `icon_complaint`), a spacer and a `bodyLarge` text. The dislike row calls `dislikeWork`, and its completion shows `recommendations_are_optimized` and pops the back stack. The report row navigates to `reportView/WORK/` plus the work id. None of this is wrong, but the look lives only in this file.

I want the sheet to render through the shared feedback item content that the app's other feedback lists use. I'll describe the rows as data: a list of string ids (`dislike`, `report`), a matching list of outlined vector icons (`ThumbDown`, `Report`), and a single index-based click handler. I'll then hand these to `FeedbackItemContent` and drive it from a `LazyColumn` whose `items` call uses `FeedbackItemsContentType` for content types. I'll invoke the resulting content with the lazy item scope, the index, `currentComposer` and a changed mask of 0. The shared row renderer, `FeedbackItemKt.feedbackItem`, takes an `ImageVector` rather than a drawable id, which is why the icons move to the Material icon set. Once nothing uses the private `FeedbackRow`, its imports go away too.

I could keep the `Column` and call the shared row function twice by hand. But then the divider would still be placed locally, and the point is for spacing and dividers to come from one place. The new `listDivider` helper in `ComposeHelpersKt` takes start and end insets. The shared content probably draws the between-row divider through it, but I still need to confirm it uses the same 56/16 inset this sheet had.

The click handler is remembered keyed on `work`, and the item content is remembered keyed on the handler. This way the content isn't rebuilt on every recomposition, but does follow a different work. Index 0 is dislike and every other index is report. So the order of the string list and of `feedbackIcons` must stay aligned, since they pair up only by position. A mismatch would silently attach the wrong icon or action. The early return when no work is in saved state stays as it is.

I also need to check a few other things. The outlined `ThumbDown` and `Report` icons probably come from the extended Material icons artifact, so the module's dependencies need a look. `FeedbackItemContent` must accept a `List<Any>` of items, a list of icons and an `(Int) -> Unit` handler, and it must have the invoke shape I'm calling. The old drawables may become unused elsewhere, which needs a search before anything is removed.

A test should check several things. Tapping the first row calls `dislikeWork` for the current work, and on completion shows `recommendations_are_optimized` and pops the back stack. Tapping the second row navigates to `reportView/WORK/<id>`. Both rows show the dislike and report strings with their icons, in that order. Exactly one divider appears between the two rows, and none after the last.